The metric generators under the detection package, including DriveResumeMetricGenerator, still depend on the old com.gallevo.sdk.utilities.GallevoUtil helper for file migration, JSON file reads and writes, the SDK directory lookup and logging. The shared SDK utilities now live in app.util.SdkUtil, and sibling generators are being moved over to it. DriveResumeMetricGenerator should use the same utility so that the codebase has one consistent helper and the old class can eventually go away. Its behaviour must not change: it keeps the same file name, the same reset and load logic, and the same log categories and messages.

Right now DriveResumeMetricGenerator goes through GallevoUtil for everything that touches disk or the log. The constructor calls migrateFile for "gallevo_DriveResumesMetricFile". It then checks whether that file exists under getSdkDirectory, and either resets the metrics or loads them into metricsByKey. readMetricFile and toJson use readJsonFile, and writeMetricsToFile uses writeSdkFile. start() deletes the file and logs a warning if the delete fails. The nested DriveResumesMetrics class uses logTrace and logVerbose when JSON fields can't be read or written.

The reason to change is consistency. CpuMetricGenerator, NetworkMetricGenerator and JobSchedulerMetricGenerator are all being switched to app.util.SdkUtil in the same sweep. If this file stays on GallevoUtil, it becomes the one holdout that blocks removing or shrinking the old helper. There is no bug in the generator's logic to fix here. The job is to point the same calls at the new home.

I will do a straight rename of the import and of each static call site, keeping the argument lists identical. The other approach would be a thin wrapper, or leaving GallevoUtil in place as a delegating shim so callers wouldn't need touching. That only postpones the work and hides which code still depends on the old package. The sibling generators already call SdkUtil directly, so I follow that. This relies on SdkUtil exposing the same signatures this file uses: migrateFile, getSdkDirectory, readJsonFile, writeSdkFile, logVerbose, logWarning and logTrace. The first six plainly appear in the neighbouring converted files. I still need to confirm logTrace exists on SdkUtil, because no sibling uses it. I also need to check that writeSdkFile still declares FileNotFoundException and IOException, or the two catch blocks around it will fail to compile or become unreachable.

Some things must stay exactly as they are. The file name keeps its "gallevo_" prefix, because existing installs have data under that name and migrateFile is meant to move it. Renaming it would silently discard stored resume metrics. The order in toJson stays as is: read the file, clear metricsByKey, write, then return the earlier snapshot. This is a read-and-reset pattern that callers probably rely on. The warning text in start() and the verbose-log tags stay unchanged too, in case anything filters on them. ExceptionMessages still lives under com.gallevo.sdk.utilities in the other files, so only the GallevoUtil import goes away, not the whole package.

Beyond this file, every remaining GallevoUtil reference needs a pass. The visible siblings are handled alongside, but other callers probably exist and should be found with a search before GallevoUtil is deleted. CpuMetricGenerator's import hunk adds the SdkUtil import without removing a GallevoUtil one. It is worth checking that no stray import is left that turns into an unused import, or a compile error once the old class is removed.

For tests, I want to pin down the round trip. The constructor should create the metric file when none exists, and on a second construction reload the values written by the first. toJson should return the previous contents and leave the file reset. start() should remove the file. A test that seeds a file at the legacy location and confirms it is migrated and loaded would cover the migrateFile path. Since the change is mechanical, these tests mainly guard against SdkUtil behaving subtly differently from the helper it replaces, for example in which directory it resolves.